In the shared-preferences helper class, `cleardata` and `getSharedPrefEditor` each store an intermediate object in a throwaway local variable before using it once. That adds noise. I want both methods simplified to the direct form, with exactly the same behaviour for callers, so the helper reads cleanly.

Right now `cleardata` fetches the `PREF_APP` preferences in private mode, keeps the editor in a local called `sharedPref`, then calls `clear().apply()` on it. `getSharedPrefEditor` keeps the `SharedPreferences` in a local, also called `sharedPref`, and returns `edit()` on it. In both methods the local is used exactly once and adds nothing. It is also misleading: in `cleardata` the name `sharedPref` holds an editor, not preferences. Inlining each chain into one expression removes that confusion without changing the calls or their order. I'm not renaming the locals, because that would keep the extra line for no gain.

Nothing changes in behaviour. The same file name and `Context.MODE_PRIVATE` are used, `apply()` still does the asynchronous write, and the public signatures stay the same, so no callers need updating. The other helpers in the class use their own patterns, and I'm leaving them alone to keep this tidy-up small. No new test is needed. A check that `cleardata` empties `PREF_APP`, and that the editor from `getSharedPrefEditor` writes to the named file, would cover it.